The codebase has several near-duplicate helpers for building an RxErrorHandler, each with its own method name: ErrorHandlerProvider.createErrorHandler, RxErrorHandlerFactory.create and RxErrorHandlerProvider.getHandler. Callers pick whichever one they find. All modules, including the life-index service, should build their error handler through a single shared helper.

In LyLifeIndexServiceImp, the fish-info request builds its FishInfoSubscriber with ErrorHandlerProvider(AppContextHolder3.context).createErrorHandler(). Other modules reach the same RxErrorHandler through RxErrorHandlerFactory(...).create() or RxErrorHandlerProvider(...).getHandler(). That is three names for one job, and a fix to how errors are handled has to be made in several places. The feedback view model and the help-center activity are moving to ErrorHandlerFactory(context).create(), so this call site should match. The other names are not being kept as thin aliases, because that would leave the spread in place.

Here only the import and the constructor call change. The context stays AppContextHolder3.context, and the turnFishDetail and turnLifeIndexDetail arguments stay as they are. I still need to check that ErrorHandlerFactory.create returns the RxErrorHandler type the subscriber expects, and that it behaves the same for an application context. Callers in the files not covered here need the same switch before the old helpers can be deleted. A build, or a test that subscribes with a failing observable, should confirm that errors still go through the handler.